Every injection of the queue caches builds a fresh QueueCache, and StoredPaymentsQueueFactory is also rebuilt on each request. Consumers that should share one set of open queues end up with separate caches. Each cache should be one instance per logged-in session, and the stored-payments factory one per app.

Today the provider methods for the queue caches carry no scope. That covers the tasks, SQLite, pending-captures and local-payments caches. So the generated factories, TasksQueueModule_ProvideTasksQueueCacheFactory among them, hand back a new QueueCache<RetrofitQueue> on every get(). The comment on StoredPaymentsQueueFactory_Factory says it builds a new instance on each get(), so any sharing has to come from the component's scoping. The fix is to scope the bindings rather than hold a cached instance by hand in the module. The caches get @SingleIn(LoggedInScope.class), since they hold the signed-in user's queues. StoredPaymentsQueueFactory gets @SingleIn(AppScope.class), because it already keeps the current user's queues and opens other users' queues anew.

The generated factories also need a @ScopeMetadata("com.squareup.dagger.SingleIn") annotation to match their now-scoped bindings. This applies to the tasks factory here and to its sibling factories. The tasks module binds @Sqlite and @Tape variants of the same type, so each qualifier must be scoped on its own. I still need to check that the components installing these modules declare LoggedInScope and AppScope. A test should confirm that two lookups of the same qualified cache within one logged-in component return the identical instance.